When entering a building's location mode fails because the indoor map cannot be set, the error path tries to stop a core event listener that was never started. Start and stop should always be paired on failure. The session's liveness flag should also be read as `isAlive`.

Inside the `with(SelroLixCore)` try block, `enterMode` first calls `gipsSetIndoorMap(mapFileName)` through `CoreResultUtils.throwIfError` and only then calls `CoreEventListener.start(this@Building, scope, listener)`. If the map call throws, control leaves before the listener starts. The cleanup that follows probably stops the listener unconditionally, so it ends up stopping something that never ran. I could guard the stop with a "started" flag. Starting the listener first is simpler, because then every path that reaches cleanup has a running listener to stop. I'll add a comment saying that. One thing still needs a look: any core events emitted while the map is being set now reach the listener, and that should be harmless.

The `LocationSession` property is also being renamed from `alive` to `isAlive`. Here that affects the early return on the calibration path, where the session is handed back already not alive, and `Place.stopLocationSession` changes with it. Any other readers of the old name still need a check. A test should make `gipsSetIndoorMap` fail and confirm the listener is started and then stopped exactly once. A second test should confirm that the calibration-request path returns a session with `isAlive` false.